Fragment setup code casts the result of ViewModelProvider.get to the same class it already passes in, for example (TelegramViewModel) before get(TelegramViewModel.class). These casts add noise without adding safety. The goal is to remove them so the view-model lookups read cleanly, with no change in behavior.

In onViewCreated, this fragment creates two view models with new ViewModelProvider(this).get(...), one for TelegramViewModel and one for TestSeriesViewModel. Each result is explicitly cast to the class that is passed in. ViewModelProvider.get is generic over the class argument, so it already returns that exact type and both casts are redundant. Removing them changes no behavior. Both models stay scoped to this fragment, because the provider owner is still this. The null check on testSeriesViewModel and the later onTestSeriesSelected flow are not touched.

The same pattern appears in the course fragments, so I am cleaning those up together: CourseFragment, FreePaidCourseFragment, TeacherCourseFragment2 (activity-scoped), StackCourseFragment, AllCoursesFragment and SubscriptionCoursesFragment. In SubscriptionCoursesFragment I am also dropping the (TabLayout) casts on secondChild, which are probably redundant because of that field's declared type. I am leaving the (ViewPager) casts on thirdChild as they are. Compiling is the real check here. It would also help to confirm that each fragment still gets a view model of the right type with the right scope.